The Dagger provider factories advertise the wrong types. Some declare concrete implementation classes such as MobileAuthRegServiceImpl, and others declare plain Any. Consumers that ask for the service interface get a mismatch or lose type safety. Each factory should expose the abstraction it actually provides.

Right now DomainModule_ProvideMobileAuthRegServiceFactory implements Provider<MobileAuthRegServiceImpl>, and its get() returns that concrete type. Each call constructs a new MobileAuthRegServiceImpl from the MobileAuthRegDAO and AuthTokenDAO providers. Anything wired against Provider<MobileAuthRegService> therefore can't accept this factory without a cast, and callers are coupled to the implementation. The fix is to declare the interface, MobileAuthRegService, as both the Provider type argument and the get() return type. Construction stays untouched, so behaviour is the same: one new instance per call, same dependencies.

The same mismatch runs through many sibling factories, some typed as Impl classes and others as Any. I'm fixing them together so the graph is consistent: AppPref, ResourceHandler, CredentialDAO, PromoService, TokenService, the use cases, and the Retrofit and Gson types. The component and consumers that currently hold Provider<...Impl> or Provider<Any> probably need updating too, which I still need to check. A test should confirm get() returns a MobileAuthRegService and a fresh instance each call.